The activity class has accumulated small bits of dead or redundant code that clutter it and draw IDE and lint warnings. There are unused local variables, a temporary that is only copied into a field, a pointless string conversion inside a log message, a cast that changes nothing, and a final copy of an array made only to use it in a dialog callback. I want these cleaned up so the class reads clearly and the warnings go away. Battery readings, image-picking results, permission requests and logging must all behave exactly as they do now.

Each spot I'm touching is noise rather than a bug. In the battery branch, `getInt("level")` goes into a local `temp` that is then copied straight into `current`, so assigning directly is equivalent. In the `NOT_CROP_RESULT_CODE` branch, `path1` is read from `data.getStringExtra(...)` using a file path as the extra key, and nothing ever reads it. The next line works from `getFilePath(data.getData())` directly. The `onRequestPermissionsResult` log calls `toString()` on something that is already a `String`. The `toArray(new String[...])` call is wrapped in a `(String[])` cast even though that overload already returns `String[]`. In `onRestart`, the brightness value is assigned to `b`, which is never used.

For `path1`, I'm deleting the whole statement, not just the variable. `getStringExtra` has no useful side effect, and the key it uses makes no sense, so dropping it removes a confusing line without changing what gets saved or sent to Unity. `getBrightness()` is different. I don't know whether `PlatformHelper` caches or refreshes anything when it's called, so I'm keeping the call and dropping only the unused result. Deleting the call would be tidier, but it could change behaviour, and it still needs a look in `PlatformHelper` before anyone does that.

The riskiest edit is in the permission dialog. `strPermissions` exists only so the anonymous `DialogInterface.OnClickListener` can capture a final reference. Using `permissionStatify` directly inside `onClick` compiles only if that variable is final or effectively final where it's declared. I need to confirm that it isn't reassigned anywhere in the method and that the project compiles at Java 8 or later. If either check fails, the copy has to stay. The captured array is the same object in both versions, so the permissions requested don't change.

There's no new logic to cover with tests. The check is that the class still compiles and that the existing behaviour holds. A battery broadcast should still fill `current` and `total`. Picking an image without cropping should still decode and save the file from the returned Uri. The log line should print the same text. Tapping the allow button in the permission dialog should request the same permission set with `MY_PERMISSION_REQUEST_CODE`. Returning to the activity should still trigger the brightness query in `onRestart`.